Two gaps in the vehicle screens. In the car management list, a car that is in short repair should still show its "短期维修" state badge after the list is re-sorted by mileage, not show a row with no badge. The car profile should also show the company that did the car's latest repair, beside the maintenance company.

In the car list, the car in use (沪A12345) has no badge. Sorting by mileage puts 沪A67890, the car in short repair, ahead of it, so the row that showed the car in use now shows the car in short repair. My guess is that the adapter sets the badge only in some branches, so a reused row keeps its old hidden state. I need to look at the binding code. Every bind should set the badge's text and visibility from the current car's state, including hiding it when there is no state. That is better than refreshing the whole list after a sort, which would hide the problem rather than fix it. I test it through the real path: open the list, tap the insurance/sort control, pick "按里程排序", wait until 沪A67890 is listed before 沪A12345, then expect "短期维修" on screen.

The profile already shows "保养厂商：示例汽修厂" for the driver's latest maintenance. The latest repair probably has its own company field that is not displayed yet. I will bind it, and a test will wait for "维修厂商：示例汽修厂" on the profile. I still need to check how the profile handles a car with no repair record, so an empty label does not appear.